The BattleServer file has two leftovers to tidy. It imports SetMegaItemPacket and EntityPlayerExtension, but, as far as I can tell, neither is used anymore, so they add warnings and mislead readers about what the file depends on. The Javadoc on the method that runs Dev's chosen turn also has one line far longer than its neighbours. The wanted outcome is a clean import list and consistently wrapped documentation, with no change in behaviour.

The class imports SetMegaItemPacket and EntityPlayerExtension. As far as I can tell, neither is referenced anywhere in the class body anymore. They are probably left over from earlier mega-item or player-extension handling. Unused imports add compiler and IDE warnings and suggest dependencies that aren't real. Before deleting them I still need to search the file for both simple names, including any reference inside Javadoc `{@link}` tags, to be sure nothing relies on them. Since no other code file changes with this, nothing elsewhere needs touching. The neighbouring imports, such as EnumMegaItem, EnumMegaItemsUnlocked and ClientStorageManager, stay as they are; I'm not auditing them here.

The Javadoc on chosen(Host, PlayerParticipant, BattleAction) describes the turn flow: the move or Struggle, the wild reply, and experience on a faint. It also covers the ENFORCED_SWITCH request or the loss. One of its lines runs far past the width of the others, so I'll rewrap it so "(ENFORCED_SWITCH)" starts the next line. The wording stays exactly the same.

Nothing here changes behaviour, so no new test is needed. A clean compile with no unused-import warnings for these two names, and the existing battle tests still passing, is enough to confirm it.